The dashboard interface's method parameters have vague names like "name" and "value", so nobody can tell what a caller should pass. Two findWebDashboard overloads look especially alike. Give the parameters meaningful names that match the stubs and the report interface, so callers pass the right arguments.

In IWebDashBoard, executeTrialDashboard takes a generic `name`. One findWebDashboard overload takes `name`. The other takes `name, value`, which hides the fact that the first string is an admin profile and the second is the dashboard name. The remote stub is worse, with `code, type, subtype` where the values are really a report name, a token and a realm. I'm renaming to `reportName`, `dashName`, and `admProfile, dashName`, and giving matching meaningful names in the stubs and in IWebReport. That keeps the interface, the stubs and the implementations using one vocabulary.

In Java, parameter names don't affect signatures or the order in which the stub marshals values, so a pure rename can't break callers or the wire format. The stub's recursive retry and local-servant calls still pass the same arguments in the same order. The real risk is the two-string overload. I still need to check that each implementation actually reads the first argument as the profile and the second as the dashboard name, and leave it alone if not. `findAvailableDashboards(String name, ...)` I'm leaving as is for now. No behavioural test is needed. Compiling the implementors and stubs is the check.